The anchor dubbing panel in the GPT view still depends on an older set of dialogs, an older dub list page and a text-reading helper. The rest of the live screens have moved to a different set of dialogs and list page, so this panel is the odd one out and keeps the old classes tied into the build. I want it to use the same loading dialog, voice-settings dialog and dub list page as the other live screens. Searching, previewing, TTS synthesis and order generation should behave as they do now.

Today `AudioTextAnchorDubView` imports `LoadingDialog` and `VolumeConfigDialog` from `app.ui.dialog` and `DubListFragment` from `app.ui.fragment.dub`. It builds the loading dialog with `DialogStyle.LOADING`, reads the search box through `TextHelper.textOf`, and types both of its network calls as `PostRequest<Any>`. The ViewPager adapter creates a `DubListFragment` for each of the four pages. `refreshFragmentSearch` and the preview-reset loop walk the activity's whole fragment manager looking for that same type. The live screens elsewhere use `app.live.dialog` and `app.live.detail` classes instead, so this view is the one holding the old types in place.

The fix is to point every use at the live equivalents. `MessageDialog` replaces the loading dialog, `DubSettingsDialog` replaces the volume dialog, and `DubListFragment2` replaces the page fragment. The search box is read directly with `et_search.text.toString()`, which drops the helper and its `util.TextHelper` import. I could keep thin adapters around the old classes. That would leave two parallel dialog families and two dub list pages to keep in step, and the point is to have one.

The type checks are where a partial swap would fail quietly. `refreshFragmentSearch` and the reset loop both use `is` checks. If the pager creates `DubListFragment2` but a check still tests for the old type, search and stop-preview simply stop reaching the pages, with no error. So the created type and both checks have to change together. The comments that name the fragment should change with them. `offscreenPageLimit` stays at 3, so all four pages stay alive and those loops still find every page. The new fragment has to expose `searchKey`, `loadDubList()` and `resetPlaying()`. It also has to read the same bundle keys, "position" and "searchKey". I still need to confirm that against its code.

For the dialogs, `DubSettingsDialog` needs the same `(context, bean, false)` constructor plus `isShowing`, `dismiss()` and `show()`. The order flow sets a `message` on the loading dialog ("订单生成中"), so `MessageDialog` must expose that property too. It is constructed with `null` where the style used to go, and I need to check that a null argument there gives a plain loading message rather than a crash. Reading the EditText directly returns the raw text. If the old helper trimmed input or did more than read the text, search keys with surrounding spaces would now behave differently. That still needs a look, probably against the helper itself.

The two requests become `PostRequest<JSONObject>`. `TtsCallback` and the order callback must then be typed for `JSONObject` responses, or the code will not compile, so those callbacks need checking. The request tags stay as they are: the fixed string "GPTConfigVolumeDialog" for TTS and the view itself for the order call. Any cancel-by-tag code keeps working. Related cleanups elsewhere in the live code, such as the click handler moving to `ApiConfig.GENERATE_ORDER_URL`, belong to the same effort.

A test should check several things. Pressing enter in the search box reloads every page with the typed key. Starting a preview and then stopping it clears playing state on all four pages. Opening settings twice dismisses the first dialog before showing the second. Generating an order shows the loading message and issues a request to `GENERATE_ORDER_URL` tagged with the view.